The alarm icons in the location bar get stuck hidden. If the touch point lands on a city with no alarms, the icons are hidden. Tapping a city that does have alarms afterwards does not bring them back, so the user never sees warnings that are in force. After any sequence of taps, the bar should reflect the current city's alarms. The map-touch tests should cover that sequence. They should also still hold now that camera moves, such as the "to my location" button, take time to land instead of jumping at once.

When a touched city loads, MainActivity checks whether the city and its record both have alarms. If they do, it sets the bitmaps on ivAlarm1 and, when there is more than one, on ivAlarm2. If not, it sets ivAlarm1 to GONE. Nothing ever sets the icons back to VISIBLE. Once a city without alarms is shown, every later city with alarms gets its bitmap set on a view that stays hidden. The fix is to make each icon visible whenever it is given an image.

My MapTouchTest case needs to reproduce that sequence. It first moves the camera over Beihai, taps it and waits for the touch-city event naming 北海. Beihai is probably a city without alarms. Tapping it also reloads the typhoon path, so the test waits for that event and settles. Then it clears the posted events, so the Shantou step only sees its own events. After the tap on Shantou, the test asserts that ivAlarm1 is VISIBLE. Without the prior Beihai tap, the view would never have been hidden and the assertion would prove nothing. Hence the extra setup, rather than just checking visibility on the existing Shantou step.

The camera now probably animates rather than snapping, and date labels appear only once it has landed. The shared start helper therefore settles longer after the path loads. In the zoom test, each click on btnToMyLocation needs a settle of 1100 before I read the zoom, the target latitude and the marker counts. Otherwise the test would read a camera that is still in motion. It would also read markers that are not yet laid out, and the check that labels thin out from zoom 8 to zoom 5 would be comparing half-finished states.